The exhibition screen and several other activities set up their fragment panes with unclear one-letter calls such as `r(...)` and `j()`. Nobody can tell what these transactions do. They should read as ordinary support FragmentManager calls, and the panes must still attach as they do today.

In this activity, each of the three panes (exhibition info, stands and visited stands) gets its own transaction. Each one calls `.r(containerId, fragment)` and then `.j()`, and afterwards the code runs pending transactions so the panes exist before the first layout. I can't tell from the names what `r` and `j` are. From how they're used, they are probably a replace and a commit variant. I'll write them as `replace(...)` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit over plain `commit()` because I expect it keeps the current behaviour. I also don't want a new IllegalStateException if these commits ever run after state is saved. I won't merge the three transactions into one. The existing executePendingTransactions step already handles the timing.

The same unclear calls appear elsewhere, so those files need the same treatment. The Hotels activity uses `r(id, fragment)` with `j()`, and the Streams, Sponsors, Search and Speakers activities use `s(id, fragment, tag)` with `j()`, which become a tagged replace. The fragments use `B().i0(id)`, which becomes `getSupportFragmentManager().findFragmentById(id)`, and `Y(resId)`, which becomes `getString`. A test should confirm two things. After the activity's onCreate, `findFragmentById` returns an ExhibitionStandsFragment and a VisitedStandsFragment in their containers. Fragments looked up by their "retained" tags should still be found.